Event3102B's exit walk still reads the walking stage position through the posX and posY fields. Those fields are being renamed to x and y across the stage and event code. This event needs to use the new names so it keeps compiling and still walks the player down from the gate as it does today.

Right now, case 1 of Event3102B places the walking stage at tile x, y facing down. It builds a MovePath through EffectHelper.applyDirectionFlags. The path's start point is the stage's posX and posY, and its end point is posX with getFeetY() plus y. The position fields on the stage are being renamed to x and y, and the sibling events (3103B, 3104B, 4502, 6101B and others) get the same rename. Any leftover posX or posY reference here would stop compiling.

I only substitute the names and change nothing else. The walk stays a straight vertical drop, and the end Y stays the feet offset plus y, unlike 3104B, which stops 5 pixels short. Any other place in this file that reads posX or posY still needs a look. I don't expect a new test. A build check plus an existing path-endpoint test, if there is one, should show the start point is unchanged and the end point sits at getFeetY() plus y.